A tapped notification does not reliably open the app through its splash screen, because the start intent is only set, from the message data, when a push arrives. Event logging also has no tracker attached at startup. Notification taps should land on the splash by default, and events should be recorded.

Right now `BelsatroCloudMessagingService` copies every data key into `serviceIntent` and then stores that intent through `BelsatroSettings.getStartSettings().setIntent`. So the app's start intent is whatever the last push carried, and before any push arrives it depends on whatever default the settings hold. I'd rather have one known default: the application sets the start intent to `SplashActivity` in `onCreate`, after `AnalyticDispatcher` is wired. The service then stops overwriting it on each message. Any push-specific intent should come from whatever else stores one. I still need to check where that happens, but the notification's own content intent should carry the link.

While in `onCreate`, I'll also give `AppEventLogger` its client. `BelsatroStudioTopicManager` now extends `TaggedLogger` and implements `EventTracker`, so it can serve directly. On token refresh the service should request a profile update with the new token, as well as caching it. A test should deliver a push, check the title and stripped body, and check that the notification's saved tap intent carries the pushed link.